The tweet rejection test mixes unrelated things. Besides invalid text and filtered words, it also posts a good tweet and then checks the cooldown, so a test about refusals depends on one success. Cooldown should be checked in the test that already posts a tweet, and the rejection test should only cover refusals, with no tweets stored for either user. The `tweets` helper should also read its reply the same way other helpers do.

Right now the rejection test walks a `cases` array of input and expected-response pairs. After the two refusals ("Tweet no valido" and "No intentes hacer publicidad!") it posts "a good tweet", expects "Success", then posts "a second tweet" and expects "cooldown". It ends by asserting "0 1" for the plain user and the poster. So the cooldown is only exercised as a side effect of a success inside a test meant for refusals. The create test already makes a real post ("hello from tests" with an image) and confirms it reaches a watcher. That is the natural place to send a second tweet at once and expect "cooldown" in `createTweetResponse`. It keeps the cooldown tied to a post that has just been checked in the database.

With the success and cooldown pairs gone, the rejection loop covers only the refusal pairs, and the final count becomes "0 0": nothing may be stored for the plain user or the poster. The wordfilter cleanup in `finally` stays as it is. I am doing the same split for article comments, so both suites follow one pattern. For `tweets(client)` I'm switching from `client.next("tweets").get("").getAsString()` to `client.text("tweets")`. It is probably equivalent, but I should confirm that `text` reads the same empty-key field before relying on it.